The order fragments, starting with OrderReasonFragmentJV, refer to resources through capitalised classes such as R.Layout, R.StringRes2, R.Id and R.Color. These should use the standard lowercase resource classes, so the reason screen and its related order screens resolve their layouts, titles and views the usual way.

OrderReasonFragmentJV reuses the note layout. getLayoutInfo sets that layout through R.Layout.fragment_order_noting and the title through R.StringRes2.title_reason. onCreate finds the reason view through R.Id.txt_note. These capitalised holders are not the lowercase classes that the generated R normally exposes (layout, string, id, color). The name StringRes2 in particular is unclear. I will point every reference at R.layout, R.string and R.id, and keep the resource names the same. The behaviour is unchanged: the same layout, the same back button, the reason written into txt_note only when it is non-empty.

The sibling fragments use the same pattern: OrderNotingFragment, OrderSellerNoteDetailFragment, OrderShipmentDetailFragmentJV, OrderInforFragment and OrderDelayingFragment. Their color references go through R.Color too, so I fix them all in the same pass instead of adding aliases. Afterwards, whatever defines the capitalised classes probably needs a look to decide whether it can go. A build, plus opening the reason screen, should confirm that the title and the txt_note text appear.